The helper thread that loads MRAID HTML in the background can crash when it is torn down while a load is finishing. It can also hand listeners the literal text "null" when no HTML comes back. Destroying the helper during a load should not cause a crash, and listeners should receive a real null rather than a fake string when loading yields nothing.

The worker runnable calls HtmlLoader.loadHtml and then, on the worker thread, creates mainHandler if it is null and sends it a message. destroy() nulls mainHandler after clearing its queue, and probably runs on another thread. Nothing orders these two paths. If destroy() clears the field after the worker's null check but before sendMessage, the worker dereferences null. Removing workerHandler's callbacks does not stop a runnable that is already running, so this window is real. I'll guard the check-create-send sequence and destroy()'s clear-and-null of mainHandler with the same monitor, the MraidHelperThread instance, so each runs as one unit. Making the field volatile would not help, because the check and the use would still be two separate steps. This lock only keeps the two sequences from interleaving. It does not stop the worker from creating a new handler after destroy() has run, and that case still needs a look.

In handleMessage, String.valueOf(msg.obj) turns a null result into the four-character string "null", which a listener could take for content. A plain cast to String passes the null through instead, so the listener can tell a failed load apart. Listeners now need to handle null. A test should call destroy() while a load is in flight and check that nothing throws. It should also check that a null load result reaches onLoaded as null.